Several screens get their data from the shared application object through accessors whose names do not match what they return. The user service comes from a "user info" getter and the progress helper from a "data cache" getter. The session's conversation key is read through a "device model" getter, and the portal user id through an "app secret" getter. The terminal-management screen reads as if it encrypts an app secret with a device model. The accessors should be named for what they actually return, with no change in behaviour.

In this activity, `onCreate` takes `userService` from `app.getUserInfo()` and `progressHelper` from `app.getDataCache()`. `refreshTerminal` then hex-decodes `app.getDeviceModel()` into a byte array the code itself calls `conversationKey`. It DES-encrypts `app.getAppSecret()` with that key to fill the user id field. It also passes `app.getDeviceModel()` to `setConversationKey`. The local variable names already say what each value is. Only the accessor names disagree, so anyone reading or changing this request-building code is misled.

I am renaming the accessors on `CommonApplication` to `getUserService`, `getProgressHelper`, `getConversationKey` and `getPortalUserId`, and updating every caller. I could keep the old names as aliases, but then both names would stay in use and the confusion would remain. The same pattern appears in the terminal-manage home screen, the term card list, the transfer info screen and the latest-transactions screen, and probably other places. A project-wide search for the four old getter names has to come back empty, or the build breaks. I mean the getters to keep returning the same fields they return now, so the hex decode, the encryption input and the request fields carry the same values as before. I will confirm that in `CommonApplication` rather than assume it. The other accessors used here, such as `getSdkBuild`, `getDeviceSerial` and `getPlatform`, stay as they are.

A test should pin down that an unbind request built after the rename carries the same conversation key, the same encrypted user id hex and the same version, identifier and user agent fields as before. It should also check that the null checks on the decoded key and the encrypted id still short-circuit the same way.